Several Robolectric test classes each carry their own copy of two helpers. One sets up mounted external storage with free space so the app's database will save. The other is a polling loop that drives the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and statfs figures. The copies should become one shared setup used the same way everywhere, so that a fix to timing or storage setup reaches every test at once. The tests must keep passing and checking exactly what they check now.

Right now PersonalInfoTest, MedicalDataTest, BackgroundSyncTest and MeasureTest each set the external storage state to MEDIA_MOUNTED and register StatFs stats inline. MeasureTest uses different block counts from the others. Each class also declares a private static await(BooleanSupplier) that loops until the condition holds and calls ShadowLooper.idleMainLooper() with no time advance. The copies differ in timeout (10 s in three classes, 20 s in MeasureTest), in sleep (20 ms or 50 ms), and in whether the timeout check comes before or after idling. Every one declares a checked exception (InterruptedException, or Exception in MeasureTest), so callers need throws clauses.

I'll move both helpers into the shared Participant test class, which the tests already use for sign-in. mountStorage() carries the common MEDIA_MOUNTED plus StatFs setup. await becomes public static with a 20 s ceiling, the longest any class needed, so no test gets less time. It idles the looper with 20 ms of clock advance per round so posted delayed work and layout passes run, then sleeps 20 ms. The timeout throws AssertionError itself, and an interrupt is wrapped the same way, so await no longer needs a checked exception. Each test statically imports Participant.await and calls Participant.mountStorage() in its setup.

Then each class drops its local await, plus the imports it no longer needs: Environment, ShadowEnvironment, ShadowStatFs, BooleanSupplier, and assertTrue where nothing else uses it. ShadowLooper stays wherever the class still calls it directly. I'll also check the Participant callers for other uses of the old names. Advancing the clock could fire delayed work earlier than it did before, so every suite should run green after the switch. The check that matters is that each test still passes and that a condition which never holds fails with "timed out".